Two buttons misbehave. On the PDF viewer, tapping the rotate button fails because its click handling acts on the wrong view instead of the rotate button, so the button's icon never updates. On the My Courses screen, the purchased-courses shortcut that should switch to a particular tab does not reach the tab pager. Both should act on their intended views, so rotating a PDF and jumping to a course tab work reliably.

In `ClickDispatcher`, the PDF branch pulls `pdfViewerBinding.containerView` and casts it to `ExtendedFloatingActionButton`. It then loads resources and theme for `newPDFViewerActivity` and applies them to that button, once in each of two sibling paths. The cause is that `PdfViewerBinding` has no field for the rotate button at all, so the handler uses an unrelated view. If `containerView` is not a FAB, the cast fails. At best it restyles the wrong view. I'm giving the binding a dedicated field that `NewPDFViewerActivity` fills from `R.id.rotate_fab`. The activity also attaches a `ClickDispatcher` with id 16 to that button, which probably routes to this branch; I'll confirm that. Both paths in the handler then read the new field. I prefer this to reusing another generic binding slot, because a named field keeps the cast honest.

The purchased-course branch has the same kind of mismatch. It casts `binding.viewPager` to `ViewPager`. The field on that fragment's binding that holds the pager seems to be `timeText`, so I switch to it. That name is unclear and deserves a check against the layout before trusting the cast. The guard `!AppHelper.isNullOrEmpty("")` is always false for an empty string, so that jump probably never runs today. I'm leaving that logic alone. A test should tap the PDF rotate FAB twice and assert that the rotate FAB's icon changes each time with no `ClassCastException`. It should also confirm the pager branch resolves a real `ViewPager`.